Today, when the poll module changes conf/Polling.conf or conf/Polling.filters, the caller is not told if reading or writing the file fails. This covers adding, deleting or modifying a polling object, adding or removing a poll filter, and adding or removing a protocol provider. The operation looks like it succeeded even though the file on disk was not updated. The running configuration, its database copy and the file the Collector reads at start can then drift apart without anyone noticing. File I/O failures in these operations should reach the caller, so it can report the error or stop.

Seven methods in ConvertPOToXML edit the poll configuration files. Five build their path from PureUtils.rootDir plus "conf/Polling.conf": addPollingObject, deletePollingObject, modifyPollingObject, addProvider and deleteProvider. Two use "conf/Polling.filters": addNewPollFilter and deletePollFilter. Each reads the file through XMLDataReader, modifies the node tree, and writes it back, probably through XMLDataWriter, which the class imports. The delete and modify paths also work with a File object, and modify makes a backup first. None of these methods declares a checked exception. So an I/O failure while reading, backing up or writing either stays inside the method or has no declared way out. The caller gets back a normal return either way.

That matters because the poll manager keeps a database copy of the same data. RelationalPollingObject's own comment says conf/Polling.conf stays the source the Collector reads at start. If the store is updated but the file write fails quietly, the next restart loads something different from what the API reported. I want these methods to declare IOException and let it propagate. I prefer that to wrapping it in a module exception here, because this class only deals with files. The callers that already speak NmsPollException or NmsStorageException are the right place to translate it, and they can choose to roll back or log. I also prefer it to a boolean return, because a boolean still lets callers ignore the failure.

Because the exception is checked, every caller of these seven methods has to catch or declare it. That probably includes PollInitializer and the poll manager's add, modify and delete paths for polling objects, providers and filters, and I need to go through each one. Other methods further down this class, between modifyPollingObject and addNewPollFilter, may also touch the files. They still need a look so that failures are handled the same way. I must also check that any try/catch inside these bodies that swallows IOException is removed, or the new declaration changes nothing. I need to decide what modifyPollingObject leaves behind when it fails after the backup was made.

A test should make conf/Polling.conf unwritable, or point rootDir at a missing directory. It should then assert that addPollingObject, deletePollingObject, modifyPollingObject, addProvider and deleteProvider each throw IOException rather than returning normally. It should do the same for the two filter methods with Polling.filters. A normal run on a writable file should still produce the same file contents as before.